In the game-services manager, the local variable that holds the result of the resource-identifier lookup is named `uuid` in three places: achievement unlock, score submission, and showing a leaderboard. It is really an Android resource id, not a UUID, and the misleading name makes the surrounding lookup harder to follow. Rename these locals to say what they actually hold, as part of a wider naming cleanup in the Android glue code. Behaviour must not change.

In each of the three blocks, the code calls `getIdentifier` with `GGP_IDENTIFIER` plus the achievement or leaderboard id and the "string" resource type. It stores the returned int in `uuid`, then passes it to `getString` inside a try to get the Play Games key. The existing comment already explains that `getIdentifier` returns 0 for a missing resource, and that `getString(0)` throws into the catch. So the value is clearly a resource id. Calling it `uuid` suggests a globally unique identifier, which it is not, and that could mislead someone into treating it as the Play Games key itself.

I'm renaming it to `resourceId` in all three places. I'm not restructuring anything, for example pulling the repeated lookup into a helper, because this pass is only about naming. The same cleanup touches other files: a misspelled length variable, misleading millisecond and sound-URI names, and a notification manager local variable prefix. A refactor would widen the change beyond that intent.

The edge cases stay as they are. An unknown id still yields 0, and that is still caught and logged. Each `uuid` local is scoped to its own block, so renaming cannot collide with anything, though I should grep the class for any remaining `uuid` references. No new tests are needed for a pure rename. A successful build plus a quick check that achievement unlock, score submission and leaderboard display still resolve their keys is enough.